In HomePageAct, the code that parses the project list response uses unclear local names. The JSON array is called `arry`, and each single parsed Project is called `items`, which reads as plural. These names should be clear and accurate so the parsing loop is easy to read and maintain. Behaviour must stay exactly as it is.

When the project list result is not the "all loaded" case, HomePageAct builds a JSONObject from it and takes the "data" array. The array is stored in a local named `arry`. The code then loops over it, using Gson to turn each element string into a Project that it adds to a list, and after that it clears `projects`. The array name is a misspelling. The per-element variable is called `items` even though it holds one Project, which suggests a collection. I'm renaming `arry` to `dataArray`, which matches the JSON key, and `items` to `item`. This follows the same kind of name cleanup in the neighbouring callback and activity classes.

Both names are local to this branch, so no other code refers to them and nothing else in the file has to change. The loop bounds, the Gson call, the order of adds and the later clearing of `projects` all stay the same. A test, if there is one, should only confirm that a sample "data" array still parses into the same Project list in the same order.